Several fields and parameters in the account, protocol and country code are named after something other than what they do. The account item's `enabled` flag actually controls the "new" badge, and the protocol item's `visible` flag marks the chosen protocol. A few other names are unclear. The names should say what the values mean, so the UI code reads correctly and is harder to misuse.

In AccountTableAdapter, onBindViewHolder shows or hides `newBadge` depending on `items.get(position).enabled`. Nothing about an item is disabled by that flag. Its only job is to show the badge, so I am renaming the AccountItem field and its constructor parameter to `showBadge`. ActionItem has the same problem: ChooseProtocolAdapter reads `visible` in manual mode to decide whether the check icon appears, so that field becomes `selected`. While I'm here I'm also renaming the bare `i` in onCreateViewHolder to `viewType`, AccountItem's `_isDivider` to `isDivider`, CountryName's `countryNameEZ` to `countryNameUs` (matching the constructor parameter), and VpnProtocolTypes' `curConnectedType` to `protocol`, since the method simply maps any protocol name.

All of these are pure renames, so behaviour stays the same. The badge still follows the same boolean, and the divider constructor still ignores its argument. Every reader and every constructor caller of these fields probably needs to be found across the project and updated so it still compiles. I'm renaming rather than inverting any logic, so no test expectations change. A test could pin down that an item built with the badge flag true gets a visible `newBadge` and one built with it false gets GONE.